Presenters still cast the result of `getEjbProxy().getUtils().findEntity(SomeClass.class, id)` to the entity type. They also cast `event.getEntity()` to the type the event already carries. These casts are noise now that the lookup returns the requested type. Remove them, with no change in behaviour.

In this presenter, the handler for `ShowPaymentResponseRawRequestEvent` closes the options view. It then loads the linked `PaymentRequest` through `findEntity(PaymentRequest.class, paymentResponse.getIdPaymentRequest())`, cast explicitly to `PaymentRequest`. After that, it warns if the request or its content is null. The same cast-after-lookup pattern repeats in many other presenters: reservation, card, notification, question, location and more. The lookup takes the entity class, so it probably returns that type generically now, which makes the cast redundant. I still need to confirm the utils signature before I drop the cast.

The fix is to delete the cast and leave the call and the null checks untouched. A null result passes through the same way, because a cast never rejected null. For the other presenters that cast `event.getEntity()`, I need to check that the event classes are typed too. No new behaviour needs a test. Compiling cleanly and the existing warning path for a missing request or missing content are what to check.